The chat screen's automatic refresh is fragile. If one of the periodic fetches fails, refreshing can stop for good until the user leaves and comes back. If a picture upload fails, the progress spinner never goes away. A fetch that finishes just after the screen goes to the background can restart polling while nothing is visible. On top of that, a reply that parses to nothing, or a camera result with no image URI, can crash the screen. The chat should keep polling while visible, stop cleanly when hidden, and recover from failures without hanging or crashing.

Polling runs on ChatHandler. onResume posts a delayed GetData message, and onStop removes pending ones. When GetData fires, the handler clears any other pending GetData ticks and calls getData2(). Each successful response to requests 11 and 12 posts the next tick. The failure callback reposts a tick in only one branch, the one that also calls pull_lv.onRefreshComplete(), probably the request 11 path. Nothing reposts after a failure of request 12, so one failed automatic fetch ends polling until the next onResume. In the same way, sendImg shows a progress dialog that only the request 10 success path dismisses, so a failed upload leaves it on screen.

The background case is subtler. onStop removes queued ticks, but a request already in flight can still answer afterwards, and its callback posts a fresh GetData. From then on the loop feeds itself while the activity is stopped. I could guard each callback that schedules, but there are several of them, and I am also about to add more in the failure path. The single place every tick passes through is the GetData case in the handler. So I will keep an isStopped field, set it to true in onStop and back to false in onResume before scheduling. The handler still removes pending ticks and then calls getData2() only when the screen is not stopped. A dropped tick makes no request, so no response comes back to schedule another, and the chain ends. onResume restarts it with one tick, and because the handler collapses pending ticks, a leftover late tick cannot double the requests.

In the failure callback I will repost the tick when reqindex is 12 and call AppUtils.dismissProgress() when reqindex is 10. The existing network-error toast stays as it is. I will update the comments on onResume and sendImg so they say failures schedule the next poll and dismiss the upload progress.

Two logging lines can throw on their own. The poll response logs list.size() before the null check that follows it, so a reply that ParseJsonUtil.parseChatMessageList turns into null crashes there. I will log 0 in that case. In the camera result branch, imageUri.toString() runs before the imageUri != null check. I will let string concatenation handle the null instead. Neither change affects behaviour beyond the log text, except that a null no longer throws.

Tests should pin down several things. After request 12 fails, a later tick still fires and another fetch goes out. After a failed picture upload, no progress dialog is left showing, which ShadowDialog can probably check with the network reported as down. After onStop, a response that arrives late does not lead to another request, and after a further onResume polling starts again. The camera steps are worth sharing in a helper so the upload-failure test can reuse them.